When the same dose list goes to the un-vaccinated list adapter twice, as happens after setBirthday, the later doses of a run of the same vaccine lose their month. The caller's items should keep their bact codes so that a repeated setList gives the same result. Only the displayed rows should be blank.

In UnVaccinesAdapter.setList, only the first item of each run of equal bact codes keeps its code, and the rest are shown blank. In the branch that builds a later dose of a run, `message` probably ends up being the caller's own item. Its month and detail are filled from the looked-up VaccinesMonth, and then setBactCode("") blanks the code on that same object. The first call looks correct. On a second call with the same list, though, the second dose arrives with an empty bact code. The run and month lookup then fail, and its month is lost.

I'll keep filling month and detail on the caller's item, since the caller reads those. Just before blanking, I'll deep-copy the item with Gson, blank the copy's code, and add the copy to the adapter's list. A Gson round-trip copies every non-transient field without needing a copy constructor on UnVaccinesMessageItemModel, which I probably don't have. The test calls setList twice with a first and a second dose of bact code 1201. It should check that the second dose still reads month "18", and that the adapter's item at index 1 has a blank bact code.